When the photo album activity is recreated from saved state, for example after a configuration change, the photo grid should still list the photos and long-press deletion should still work. Today the restored screen is not reliably wired to the fragment actually on screen, and deleting after a restore misbehaves.

Right now, on restore, MyPhoto builds a new FragmentMyPhoto but only adds it when savedInstanceState is null. The framework re-adds its own saved fragment, so mFragmentMyPhoto ends up pointing at an instance that was never added and has no gridView. That saved fragment is probably rebuilt through a no-argument constructor, which FragmentMyPhoto doesn't have, and even if it were rebuilt it would never get its mMyPhoto reference. deleteListFile and refresh also call add instead of replace, so fragments pile up in the container.

I'll give FragmentMyPhoto an empty constructor and take mMyPhoto from getActivity() in onCreateView before building the adapter. On restore, I'll point mFragmentMyPhoto at findFragmentById(R.id.container), and I'll switch both add calls to replace. A test should build the activity, recreate it, check the grid shows 3 items, long-press the second one, confirm the trash dialog, wait for the trash button to hide, then assert that the file is gone and the grid shows 2.